Several single-fragment host screens, including the image gallery screen, extend a base class with the unclear name `i` and call an unclear `b` on `supportFragmentManager`. This makes them hard to read and maintain. They should extend the standard AppCompat activity and use the named fragment-lookup call.

Right now ImageGalleryActivity subclasses `i`, imported from `b6.b.c.i`, and in onCreate it calls `supportFragmentManager.b(R.id.frame_main_content)` after setContentView. It then builds an ImageGalleryFragment and hands it to replaceFragmentInActivity. From how it is used, `i` behaves like AppCompatActivity, and `b(id)` behaves like FragmentManager.findFragmentById. The short names hide that, so it is hard to tell whether anything special is going on.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and rename the call to findFragmentById. Its result is still discarded, so behaviour should stay the same. I won't delete that call in this change. The same pattern appears in TermAndCondition, FinalSantunan, Activation, the vehicle screens and others, so they all get the same edit. A quick check should confirm that each screen still opens with its fragment in frame_main_content. It should also confirm that setContentView still runs before the lookup.